The PDF reader's methods have callback-style names like onTipChanged, onOpenSucceeded and onDialogDismissed that hide what they actually do. The subscribe result handler calls onTipChanged(true) to show the create-shortcut option after subscribing. Names should say what the methods do, so the code is easier to follow and change.

In the subscribe result handler, both success paths refresh state after a subscribe. One runs after updateSubscribeState(false). The other runs after re-reading the subscription through SubscribeDbManager.findSubscribe and applying it with BookSession.applySubscribe. Each then calls activity.onTipChanged(true). The name reads like an event callback, yet the method's job is to make the create-shortcut entry visible. The same problem shows up across PDFActivity. onOpenSucceeded requests book cloud info, onOpenRejected applies the session page mark, and onDialogDismissed refreshes the tailor dot. The related fields are named for sharing (shareTaskId, socialShared) when they actually track the cloud-info request.

I'm renaming these to setCreateShortcutVisible, downloadBookCloudInfo, applySessionPageMark, updateTailorDot and showToolbar. The fields become cloudInfoTaskId and cloudInfoRequested. Behaviour stays the same. Every caller has to be updated, including the ones in the handler and helper classes. PDFActivity passes subscribe.isSubscribed() to the old onTipChanged, and that call needs the new name too. I still need to search for any remaining references to the old names. A test should check that a successful subscribe, with or without a reload, still makes the create-shortcut entry visible.